The new-department presenter gets its department list back as untyped `Any?` items, so the view has to guess and cast what it received. The callback should carry real department entities. That way type mismatches show up at compile time and not as runtime failures, matching the other presenters that load departments.

Right now `NewDepartmentPresenterImpl.getDepartments` passes `all` and `type` to `DepartmentModel.getDepartments` with an `OnHttpEntitysListener<Any?>`. Its `onSucceed` takes a `MutableList<Any?>` and hands it straight to `mView?.onShowDepartments`. The listener is generic, so nothing forces `Any?`. It is just a loose type argument that pushes casting onto whoever consumes the list. The fix is to type the listener with `DepartmentEntity`, change the `onSucceed` parameter to `MutableList<DepartmentEntity>`, and add the import.

I keep `MutableList` and don't switch to `List`, because the existing override uses it and the view may expect a mutable list. Whether that signature still matches the listener's declared `onSucceed` needs checking. The other department presenters are being typed the same way. The contract's `onShowDepartments` and the view implementing it probably need to accept `MutableList<DepartmentEntity>` too, so I'll look at those. A test should confirm that the list delivered to the view holds `DepartmentEntity` items.